When a User is passed through a Parcel, for example between activities or across a configuration change, the error message, GDPR consent flag, timezone name, user role and role id are lost and come back empty or default. The unparceled User should carry the same values as the original.

The User class implements Parcelable. writeToParcel writes a series of strings, ending with oldDomain, oldEmail and cabsSession. The Parcel constructor reads them back in the same order. The fields error, gdpr_consent, timezone_name, user_role and role_id are probably filled from the JSON constructor, but they are never written to the parcel. After a round trip they keep their Java defaults: null, false or zero. I will append these fields after cabsSession in both methods, in exactly the same order, so the existing read positions don't move. Parcel order must match on both sides, or every later read goes wrong.

The boolean gdpr_consent goes in as an int, 1 or 0, and comes back as readInt() != 0. This avoids writeBoolean, which probably needs a newer API level. A null error or user_role is fine, because writeString and readString handle null. A good test writes a fully populated User to a Parcel, resets the data position, creates a new User from it, and checks all five fields plus cabsSession.